In the relation extractor annotator's process method, the variable names do not match what they hold. The collection of every DependencyRelation in the CAS is called "relation", in the singular. Because that name is taken, each Relation annotation made inside the loop gets the awkward name "relation2". This makes the method harder to read and review. The names should say what each variable holds. Behaviour must not change: the same extractor input, the same Relation annotations with the same spans and arguments, and the same null checks.

Today process selects all DependencyRelation annotations into a collection named "relation" and passes it, with the mentions that went through stripDuplicateSpans, to a new IntersectionRelationExtractorNode. For each DependencyNode in the solution it builds a Relation over the node's begin and end. It sets first and second from the pair, asserts that both are not null, and adds the Relation to the indexes. The loop variable is "relation2" only because "relation" already names the collection. That suffix carries no meaning and suggests two relations where there is one.

The fix is a plain rename. The collection becomes "relations", since it holds many, and the per-node annotation takes the freed name "relation". I am choosing this over another suffix or a type-based name like "rel" because it matches the rename style used elsewhere in the same effort. Examples are "sentences" for a Sentence collection and "verbAnn" in place of "ann2". Both new names stay local to process. They do not shadow the intersectionRelationExtractor field, and the collection's scope ends before the loop only in the sense that nothing else uses it. So no conflict arises. I need to update both spots where the collection is used: the select call and the extractor constructor argument.

Nothing about the logic moves. The constructor arguments, the setFirst and setSecond calls, the Assert.notNull checks and addToIndexes all stay in the same order. The existing tests should pass as they are. If a test pins anything down here, it should check that a document still yields the same Relation annotations with the same spans and non-null first and second arguments. It does not need a new case.